ComputeStep still declares its rules parameter under the piece name Provider2. ComposePieceTypes is being cut down to real library types and the few adapters still needed. The step should use the name the rest of the operation-step pieces now use for that parameter, so it keeps overriding its base method and the project builds.

ComputeStep overrides OperationStep's step method, taking a frame, a NodeApplier, a Tracker, a SlotEditor and a rules argument typed as ComposePieceTypes.Provider2. The body casts frame.slot(0) to ReceiverNode and attaches frame.slot(1), cast to AttachedValue, to it. It never touches rules. ComposePieceTypes is being trimmed: the adapters and renamed interfaces that only restated library types are going away, and users switch to the real types or to the names that remain. Provider2 is probably one of the names being dropped or replaced. OperationStep's signature probably moves to ErrorContext, so a subclass that still names Provider2 would no longer override it.

Keeping a Provider2 alias alive would work against that cleanup. So the fix is just to retype the parameter and its import to ErrorContext. The body stays the same because it never uses rules. OperationStep and the other subclasses still need a look to confirm they all agree on the new type. A test should check that the step compiles as an override and still attaches slot 1's value to the receiver in slot 0.